On the plan-wait feed edit screen, when I step a row's value with the plus button and then the soft keyboard hides, the row reports more than its current value. It also reports the old value from before the step, or reports more than once. Any code listening for input then gets stale or duplicate values for the same position and may submit the wrong number. When the keyboard hides, each row should report exactly once, with the value it shows now. A test should cover a row that was stepped and then sees the keyboard show and hide.

Right now `PlanWaitEditFeedAdapter` builds a new `KeyboardStatusDetector(activity)` inside every bind and sets a visibility listener on it. The existing comment says each bind creates its own detector and that every bound row checks its fields when the keyboard hides. That holds only as long as a row is bound once. Pressing `list_plan_feed_add1` changes the row's value, and the row is probably rebound after that. The holders are not recyclable, so a rebind builds fresh row views and runs the bind again. A second detector is created for the same position. The first one is probably still hooked into the window's global layout and still holds a listener bound to the old views and the old value. On the next keyboard hide both detectors fire, so the position reports the pre-step value as well as the new one.

I can't easily tear the old detector down per bind. It would need an unregister hook that I'd have to check `KeyboardStatusDetector` for. The holder is also the wrong place to keep it, because a rebind brings a new holder and nothing carries over. So I plan to keep one detector per adapter position in a `SparseArray<KeyboardStatusDetector>`. The bind looks the detector up, creates it only if it's missing, and always calls `setVisibilityListener` with a new listener. The new listener replaces the old one, so each position has exactly one listener, and it closes over the current views and value. I'll rewrite the comment to say this.

There are edge cases. The array is keyed by position, so if the list is replaced or shrinks, detectors for positions that no longer exist stay alive and still fire with their last listener. I should check whether the activity ever swaps the data set on this screen. Detectors are also never removed for the life of the adapter, which is probably fine for a short list like this one. The per-row validation and the `onmyinput` callback itself stay as they are.

The test should start `PlanWaitEditFeedActivity` with a single feed week of value 30 and bounds 29 to 31. It then taps plus on row 0 and checks that the row now shows "31.0". After that it attaches an `onmyinput` listener that records position and value. It simulates the keyboard showing and hiding by laying out the decor view at twice its height, dispatching global layout, laying it back out at the original height, and dispatching again. The recorded list must then be exactly "0:31.0". That pins down both the stale-value problem and the duplicate report.